The response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. That alias is a different name from the type Apollo's own API and docs use, so anyone reading or searching these adapters has to translate it first. The adapters should refer to the interface by its real name, Adapter, everywhere, so they match the library and one another. Behaviour must stay exactly the same.

Right now each adapter file, this RewardRedemptionStatusQuery one included, already has a wildcard import of com.apollographql.apollo.api.* and also imports Adapter a second time under the alias ResponseAdapter. The nested objects Data, QueueStatus and RewardRedemption then implement ResponseAdapter<...>. The alias adds nothing the wildcard doesn't give. It also hides the real type name: a search for ": Adapter<" across the codebase misses these files, and the name looks like it might be a separate interface. So I am dropping the alias and writing Adapter directly. I considered keeping the alias and documenting it, but it is a pure rename that only adds confusion.

In this file the work is the import line plus the three supertype declarations. The fromJson and toJson bodies, the RESPONSE_NAMES lists and their ordering comments stay untouched. The same edit has to go into every sibling adapter in the package, such as RewardInQueueListQuery, the Vehicle mutations, ValidateOtp, SearchShop, SetCardAsDefault, BiometricTokenLogin, BadDebtCheckoutV2 and MyProfile. Otherwise the codebase ends up with a mix of both names. I still need to check that nothing outside these files uses ResponseAdapter as a name, and that Adapter doesn't clash with another imported symbol in any file. No new test is needed. The check is that the module compiles and the existing adapter parsing tests still pass unchanged.